The main activity's message handler switches on bare numbers such as 1, 4, 5, 17 and 256–260 to decide which dialog, SDK call or tracking event to run. Nobody can tell what each number means without cross-checking the native side, and a typo would silently break dispatch. The daily notification alarms also hard-code the one-day interval as a multiplication. Please make this code readable and tied to the shared message definitions the native bridge uses, and tidy the small leftovers in the input-dialog helpers. Behaviour must stay exactly the same.

Right now `mHandler.handleMessage` dispatches on literal integers. 1 shows a warning dialog, 4/17/5/18 handle SDK login, logout, pay and account switching, 19 and 20 handle info upload and the float view, and 8/16/9 open the role-name, login and chat input dialogs. 33 and 32 open a web view by URL or by HTML, 256–260 forward to TalkingDataAppCpa, and 3 is the popup. The native side sends these same numbers through GarrerenJNIHelper, so the two ends agree only by convention. The Java side alone does not say what each code is for.

The com.garreren.jni package probably already holds a MessageIndex class with named codes for these messages. Switching each case label to its MessageIndex constant ties the handler to the same definitions, so a renumbering in one place cannot quietly leave the other behind. Before doing it I need to check two things for every constant. Each must be a compile-time `static final int`, or it cannot serve as a case label. Its value must match the literal it replaces: SHOW_WARNING for 1, WDJLOGIN for 4, WDJLOGOUT for 17, WDJPAY for 5, TURNACCOUNT for 18, UPINFO for 19, FLOATVIEW for 20, INPUTROLENAME for 8, ANDROIDLOGIN for 16, ANDROIDCHAT for 9, OPENWEBVIEWURL for 33, OPENWEBVIEWHTML for 32, the five ADTRACKING_* names for 256–260, and POPUP for 3. Two constants sharing a value would show up as a duplicate case label at compile time, which is a useful check.

I could also keep the numbers and add comments, but comments drift. The constants are what the compiler checks, so I prefer them. In the same spirit, `24 * 60 * 60 * 1000` in both `setRepeating` calls becomes `AlarmManager.INTERVAL_DAY`. That is the platform's one-day constant, so the 12:00 and 18:00 alarms keep their period, and the comment above the first call just says it repeats every day.

While in the handler I inline the single-use locals. These are the String casts for pay, upInfo, the two web views and onCreateRole, and the Integer casts for androidLogin and androidChat. Each variable was read exactly once, so passing `(String)msg.obj` or `(Integer)msg.obj` directly changes nothing. I leave `userid_reg`, `userid_login`, `json_pay` and `event` alone because each is used more than once or feeds a JSON or String switch. The null cases stay as they are. Unboxing a null Integer for androidLogin or androidChat still throws, just as FLOATVIEW does per its existing comment. A null string still reaches the callee unchanged.

In `inputRoleName`, `androidChat` and `androidLogin`, each method sets `editText = null` and then immediately assigns a new EditText. The null store does nothing useful, so I drop it. The parameters `length1` and `length2` only mirrored the names of the handler's locals, and a parameter of another method could never clash with those locals. Both can simply be called `length` and passed to `InputFilter.LengthFilter`. The dialog titles, the role-name cap and the button wiring stay untouched.

There is no observable change, so a test should pin down equivalence. Post a Message with each MessageIndex value and check that the matching method runs: the warning dialog, sdkLogin, sdkPay with the string, the two web-view modes, the five TalkingData calls and the popup. Also check that an unlisted code still falls through silently. For the alarms, the test should confirm that both PendingIntents are registered with a one-day repeat interval and the same trigger times as before.